The corpus search history screen still opens other screens through the old Navigator helper in com.drarorel.client.module.navigator. Most of the app now routes screen launches through one shared navigator in app.activity. This screen should launch its destinations the same way: the "more" corpus list and the corpus detail for hot-search and recommended items. Navigation should then stay consistent and live in one place.

Right now CorpusSearchHistoryFragment imports com.drarorel.client.module.navigator.Navigator. The "view all" click on corpus_hot_recommend_all_more calls Navigator.openCorpusMore. Item clicks in the hot-search and recommend lists read the collection id from their adapters (getCollectionid on hot-search items, getCollectionID on recommend items) and pass it to Navigator.openCorpusDetail. The other fragments and dialogs are moving off their assorted Navigator classes onto app.activity.ActivityNavigator, so this file should move too. If it doesn't, it keeps depending on a helper that is being phased out.

The change itself is small. I swap the import to ActivityNavigator and call openCorpusMore for the "more" action. The detail calls become startCorpusDetail, the same name the search result fragment uses for corpus detail. I keep passing getContext() and the id from each adapter, so the position-to-item mapping stays the same. I should check that ActivityNavigator really exposes openCorpusMore and not a start-prefixed name.

A test should confirm three things. Tapping the "more" view opens the corpus-more screen. Tapping a hot-search item or a recommend item opens corpus detail with that item's collection id.